The listing item view holder in the property adapter still uses field names left over from a real-estate layout. The fields `bathroomTextView`, `bedRoomTextView` and `areaTextView` actually show a car's mileage, exterior colour and transmission. Anyone reading the adapter has to work out that mapping from the view IDs, and a comment exists only to warn about it. The fields should be named for the car data they display, so the code reads correctly and the next edit does not wire the wrong value into the wrong view.

Right now the view holder binds `R.id.car_mileage_text_view` to `bathroomTextView`, `R.id.car_color_text_view` to `bedRoomTextView`, and `R.id.car_transmission_text_view` to `areaTextView`. In `onBindViewHolder`, those fields get `getMileage()`, `getExteriorColor()` and `getTransmission()`. So the behaviour is right and only the names are wrong. A comment above the `setText` calls spells out the mismatch. I want the names to carry that information so the comment is no longer needed.

I'll rename the three `@BindView` fields to `carMileageTextView`, `carColorTextView` and `carTransmissionTextView`, matching their layout IDs, and update the three `setText` calls to use them. The view binding class for the holder refers to the fields by name in both the bind and `unbind` paths, so it has to follow as well. Its field-description strings in `findRequiredViewAsType` should use the new names too, so any error message points at the right field. The layout IDs stay as they are, so nothing in the XML changes.

I'll trim the comment down to the note that still applies. `String.valueOf` turns a null into "null" before `checkStringIfNull` sees it. That quirk is a separate issue and this rename leaves it alone, so the note stays. Other references to the old field names elsewhere in the project may exist, and I still need to search for them. Nothing changes at runtime. The useful check is that a list item still shows mileage, colour and transmission in the same views as before, and that the binding class compiles against the renamed fields.